The activities cast the results of `findViewById` by hand, for example `(RelativeLayout)` and `(TextView)`. These casts add noise, and they are probably flagged as redundant by the IDE or lint. Remove them across the activities so view lookups read cleanly and behave exactly as before.

In `SysMessageActivity.initView`, `emptyLayout` is assigned from `findViewById(R.id.custom_empty_view)` with an explicit `RelativeLayout` cast. `cleanAll` is assigned from `R.id.title_right_tv` with a `TextView` cast. With a generic `findViewById` that returns `<T extends View>`, the field's declared type lets the compiler infer `T`, so these casts are redundant. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the project compiles against a compile SDK where `findViewById` is generic, and that `BaseAbsActivity` does not hide it with a non-generic override.

Inline casts used directly as call receivers have to stay, because inference gives nothing there. Examples are `((TextView) findViewById(R.id.textNoneData)).setText(...)` and the `TextView` cast before `setText("系统消息")`. So I only touch assignments to typed variables. The same cleanup covers the other activities, including dialogs and `window.findViewById`. Compiling is the real check; a smoke test that opens the screen and checks the empty view and the "清空" button would confirm nothing regressed.